On the foreign company card screen, the street and etc address fields are sent to the card-creation call in swapped order. A saved company card can therefore end up with the detail text in the street slot and the street in the etc slot. The fields should reach the server in the right positions. The screen should also use the same card-creation and "no picture" upload calls as the other card screens.

Right now the company foreign fragment builds a card request and calls request.saveCard. After the code and address inputs it passes searchInput and then firstNameInput. Going by the order the other card screens use (state, city, street, etc, postal), the slot after the address input is street and the one after that is etc. So the company screen has these two reversed: firstNameInput holds the street and searchInput holds the extra detail. The personal and additional foreign screens have the same swap. I am fixing them together so all three send street then etc. I will mark the two arguments with //street and //etc comments, because the field names do not explain the positions.

The repository and image uploader now have unified names. On this screen that means createCard in place of saveCard, and uploadImageData in place of sendNoneImage in both "None Picture" branches, for logo ("3") and selfPhoto ("1"). Their argument lists stay as they are. I still need to check that no caller anywhere uses the old names. A test should save a company card with different street and etc values and confirm each reaches the right server field. It should also confirm that picking "no picture" for the logo and the self photo still sends none_logo.